The feed tests only drive the app from the logged-in user's own phone, so there is no way to test a post's detail page the way it really gets used: opening someone else's post that already has likes and comments from other players. I want the feed test helpers to let a test set up other players and their posts, likes and comments straight against the test server, as separate phones would, then load the Dynamic tab and tap into a given post by its text. Detail-page tests in another package need to reuse these helpers.

Right now DynpkJobsTest has openFeed, which goes from the home screen to HomeOtherActivity and returns the DynpkFragment tagged "dynamicFragment", plus a finger-drag helper that refreshes or pages the list. Everything a test sees therefore comes from what the logged-in user does in the UI. A detail-page test needs posts written by other accounts, with likes and replies already on them, and nothing today can produce that state without driving a second UI session.

The simplest way is to talk to the server the way another phone does. I'll add a static api(r, kv...) that builds the form body "r=<method>&k=v…", URL-encodes each value as UTF-8 (the post texts are Chinese), POSTs it to server.url() and parses the reply with fastjson's JSON.parseObject. On top of that, player(phone) requests a code with customergetscode and isregister "2", then logs in with elogin using server.lastSmsCode(phone) and returns {iuserid, tokenkey}. postBy(who, text) calls dynamicpublish and returns idynamicid. Likes, replies and removal can go through api directly with dynamicpraise, dynamicback and dynamicremove, as the new DynamicJobsTest does. I'm choosing raw HTTP over the app's own network layer because that layer is tied to the single logged-in session, and a second user has to stay independent of it.

For the UI side, loadedFeed() opens the feed and pulls the listView down by 200 so the first page loads. openRow(feed, text, screen) gets the refreshable ListView, waits until a row with that text appears, performs an item click on it and returns next(screen). openFromFeed combines the two. I keep openRow separate because a test may reopen a row in a feed it already holds, for example after deleting the post, without loading the list again. rowOf searches the adapter rather than child views, since rows may not be laid out yet. It checks instanceof DynamicPkListBean because the adapter can probably hold other item types such as headers, and a cast on those would fail. It matches getScontent exactly and returns -1 if nothing matches, which is what the wait loop relies on.

Edge cases: the positions passed to performItemClick come from getAdapter(), which on a pull-to-refresh ListView probably already counts header rows, so the click should land on the right item. That still needs a check against the real list. The helpers must be public static because a test in com.valsavia.model.dynamic imports them. ListView moves up into the new import group, and the old duplicate import goes away.

Tests should pin down that another player's post, with its like and comment, shows the right content, author name and reply text in the detail page. They should also cover liking, unliking and the likers list, and that a post removed by its author closes its own detail page when reopened from the already loaded feed.